The journey tests' helpers for waiting on the main looper and for reading the visible texts under a view live inside the package-private Journey class. They sit there next to its network setup code, which hand-builds a Wi-Fi NetworkInfo through shadows and reflection. Tests in other packages cannot reach these helpers, so screen-level waiting, text collection and Wi-Fi setup get copied or cannot be shared. The wanted outcome is one shared test utility, reachable from the app's base package, that every test uses for these jobs, with the journey tests behaving exactly as they do today.

Journey today carries idleUntil, which runs the main looper in 20 ms steps and sleeps 10 ms between checks until a Callable holds or 10 s pass. Once time runs out it asserts "timed out waiting". Journey also carries texts, which walks a view tree and gathers the trimmed, non-empty text of visible TextViews in view order. Its network(true) branch builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and sets mTypeName by reflection. None of this is specific to journeys, but because Journey is final and package-private, nothing outside its package can use it.

I'll move these pieces to a Screens class in org.telratro.base.businessconnect. Journey.home will call Screens.idleUntil, and Journey.network will call Screens.onWifi for the online case. The offline path still clears all networks in place. I'd rather have callers import Screens directly than keep thin forwarding methods in Journey, because forwarders would leave two names for one thing. So SavingsComparisonTest, BrowseProductsTest and FootersTest switch their idleUntil and texts calls to Screens. Journey.withText, assertShows, follow, open and idle stay in Journey, since they are about navigation. Once the move is done, Journey's now-unused imports (NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Callable, List, ArrayList) can go. Other files still need a check for leftover Journey.idleUntil or Journey.texts calls.

The moved code has to keep its exact behaviour. That means the same step sizes, the same 10 s limit, the same "timed out waiting" failure, and the same rule of skipping invisible subtrees and blank texts, so that assertions such as the exact savings result list and the footer text list keep passing. No new test is needed. The existing journeys already pin this down, including the ones that wait on results becoming visible and on asked() counts.